Two password-setting flows in `TalAccRequestApiImp` crash when the server reports success but leaves out the `login_data` object in `SetPasswordWithLoginResp`. In the second flow, the caller's callback is also never told about success when `login_data` or its `tal_id` is missing. Both flows should tolerate a missing `login_data` without crashing, and the second should always report success to the caller.

In both inner `onSuccess` handlers, the guard checks `data != null` and then reads `data.login_data.tal_id` directly. If the response has no `login_data`, that throws a NullPointerException before `setTalId` ever runs. The fix is to check `data.login_data != null` in both guards. I prefer that to try/catch or to a default object on the response class, because it is local, matches the existing null-check style, and makes "no login data" take the same path as "empty tal_id".

The second handler has a further gap. `callBack.onSuccess(data)` is only reached inside the branch that stores the tal_id and token. When `data` is null, `login_data` is null, or `tal_id` is empty, the caller hears nothing and probably waits forever. I add an else branch that forwards `data` to `callBack.onSuccess`, so the caller may get null data and has to cope with it. The first handler's code after the guard probably already calls back, but that is worth confirming. Tests should cover a response with null `login_data`, an empty `tal_id`, and a null `data`: none should crash, and the second flow should invoke the caller's success callback exactly once.